The email-report call on the report screen takes its arguments in a different order, and with different names, from the vehicle report screen and from the repository. There is no user id, and there is a format slot. It is easy to pass values into the wrong position. Both screens should share one clear order that matches the server request.

Today the report screen's Presenter and Interactor both declare emailReport with deviceId, reportType, fromDate, toDate, reportformat and email. The vehicle report contract is being settled on userId, reportType, imei, email, startDate and endDate. Its interactor then hands the repository the order ApiInterface expects: user id, IMEI, report type, email, dates. When two contracts for the same request disagree, a caller can silently mix up the date and email strings. Every value is a String, so the compiler won't catch it. I could keep the old order here and reshuffle inside this interactor. But then the two screens would still diverge, so I'd rather give both the same signature.

Whatever implements these interfaces and whatever calls them has to follow. That probably means the report presenter, its interactor and the activity that collects the dates. I still need to check them, and to check whether the dropped format value is needed anywhere. A test should mock the repository and verify that the arguments arrive in the API's order, especially that the email and the two dates don't swap.